The video detail parser is hard to read because several names say the wrong thing. The helper that stores the comments continuation is named after subscriptions. The helper that stores the recommend-list continuation is named after comments, and the comments that refer to these helpers repeat the wrong names. The empty-response override has a parameter name that does not describe what it receives. There is also a bare 200 status literal and a leftover call whose result is thrown away. I want the names and code to say what they mean, with parsing behaviour left exactly as it is.

Right now VideoDetailParser has two private helpers whose names point at the wrong feature. The first is saveSubscriptionParams. It is called from the comments section when a continuationEndpoint is present, it takes the originalUrl, the comments object and that endpoint, and it stores the comments continuation. Nothing in it concerns subscriptions. The second is saveCommentsContinuation. Its own comment says it handles the continuation of the recommend list in the older nextContinuationData shape, and it is called with secondaryResults.continuations.nextContinuationData. So the name that says "comments" is used for recommendations, while the real comments path is called "subscription". Anyone following the comments continuation would look in the wrong place.

I'm renaming saveSubscriptionParams to saveCommentsParams and saveCommentsContinuation to saveRecommendContinuation. The prose has to follow, because two comments name these helpers. One explains the url cleanup near the top of the parse path: it strips the pbj/has_verified flags because the xsrf token and the comments continuation are built from that url later. It names saveSubscriptionParams, so it becomes saveCommentsParams. The doc comment on saveVideoContinuation says it writes the same keys as saveCommentsContinuation and that whichever call runs last wins, so that reference becomes saveRecommendContinuation. The call site inside the secondary-results loop changes with it. Both helpers are private, so no other file should be affected, but I'll still search the project for the old names to be sure.

I'm keeping the ordering comment in the loop as it is. The nextContinuationData helper runs first, and a continuationItemRenderer found later overwrites the stored values. Renaming must not reorder these calls. A tidier fix would merge the two writers into one, but that changes which shape takes priority, and that is more than a cleanup.

The emptyResponse override currently names its second parameter paramsJson, although what it receives is the response text, and the body ignores it anyway, always returning the -110100 "no more" error. I'm renaming it to response. It probably matches the name in BaseRequest's declaration, which I'll check. Kotlin warns when an override changes a parameter name, and named arguments at call sites resolve against the base declaration, so matching it removes that warning.

In the reload branch, SignatureFetcher.fetch is called with a literal 200. I'm replacing it with HttpURLConnection.HTTP_OK, which means adding the java.net import. The value stays 200, so the call does the same thing. The flow around it does not change either: the new signature is stored through setSignature before the -10010000 "reload now" error is returned. In the video details block, a JsonUtils.getBoolean call on "isLiveContent" throws its result away, while isLive and isUpcoming are kept in variables. I'm deleting that call. This only holds if getBoolean is a plain read with no side effects, which is probably the case, and I'll confirm it before deleting.

Nothing here should change behaviour. A test should pin down that it stays the same. A detail response with a comments section that has a continuationEndpoint should still fill the comments continuation only when both the token and the tracking params are present. A response that has both nextContinuationData and a continuationItemRenderer should end up with the values from the renderer. The ")]}'" reload response should still store the signature and return the reload error. Finally, emptyResponse should still return -110100 whatever text it is given.